HomeLiveAndMallBean types its live list with the nested HomeTabRecommondAllBean.LiveListBean, which ties it to the old recommend-all bean. Live entries should use the shared home index live item type, HomeLiveItem, so this bean lines up with the other home beans being moved to shared types.

Today HomeLiveAndMallBean keeps a mall div plus a liveList typed as List<HomeTabRecommondAllBean.LiveListBean>, and its class comment says it reuses that nested type. Other home beans are moving to shared types at the same time. HomeHeadMovieComingBean now uses IncomingBean from com.dravenix.beans, and HomeHeadHotShowAndMovieComingBean now uses HomeRecommendHotShowingBean. So the live list should point at com.dravenix.beans.HomeLiveItem instead of the nested class. I could keep the old type and convert at the call sites. That would leave two parallel shapes for the same item, so I change the field, getter, setter and comment together.

This changes a public getter/setter signature, so callers that read getLiveList() and expect LiveListBean fields probably need updating. Any adapter or parsing code that builds these lists needs a look too. I should also check that HomeLiveItem's field names match what the server sends for live entries. A test should deserialize a sample live-and-mall response and confirm that liveList holds HomeLiveItem entries with their fields filled in.